The landing-page fragments, including HeaderCleanFragment, no longer compile against the shared BaseBindingFragment and LottieFragment bases. They still override layoutId and viewModel as Kotlin properties, but the bases now expect function overrides. Every fragment should build again, and its layout and view model should stay the same.

In HeaderCleanFragment today, layoutId is a read-only property whose getter returns LayoutIds.scenes_fragment_landing_header_clean. viewModel is another property whose getter fetches ScenesViewModel from the activity's ViewModelProvider using AdViewModelFactory. The base class now probably declares getLayoutId() and getViewModel() as overridable functions, perhaps because it is Java or was reworked. That makes these property overrides invalid. The fix is to override the functions directly and keep the same return values. Going back to override val would not match the base's contract. I keep the activity-scoped provider, so each call still returns the shared ScenesViewModel instance, just as the getter did.

The same mechanical rewrite has to happen in every sibling fragment: ReportHeaderFragment, NewsContentFragment, SceneAnimFragment, the header variants, CyleLorFragment2 and others. One of these, CyleLorFragment2, also needs its generic arguments put in binding-then-viewmodel order. NetworkCheckFragment2 needs the view-model type argument that LottieFragment now takes. No new test is needed. A compile check, plus confirming that the header fragment still inflates the clean layout and shares ScenesViewModel, is enough.